Two test classes each carry their own private copy of the same helper: scan the current screen's stage for the first actor of a given class, on the game loop. GameStartTest has one for dialogs and GamePlayTest one for any actor. The shared test harness should offer this lookup once, so tests stop duplicating it and new tests can simply use it.

Right now GameHarness can find an ImageActor by asset key, through image() and the recursive find(Group, String). It has nothing for finding an actor by type, so GameStartTest has a private dialog(Class) restricted to BaseDialog and GamePlayTest has a private find(Class) over Actor. Both loop over the screen's stage.getActors() inside h.onLoop and return the first instance or null. GamePlayTest reads its own screen field rather than h.screen(), which should be the same thing but is another way the copies can drift apart. I'll add a generic actor(Class<T>) to the harness with the Actor bound. That covers dialogs, GasPedal and ScorePopup alike. Like both copies, it only scans the stage's top-level actors, not nested groups, and I'll keep it that way on purpose. Then both tests call h.actor, their private helpers go away, and GamePlayTest drops its now-unused Actor import.

While I'm in the harness, find(Group, String) resolves the key's texture through getGame().getRegion(key) at every level of the recursion. I'll resolve the texture once in the public find(Group, String) and recurse through a private find(Group, Texture) overload. The matching stays identity on the texture, so callers see no change. That needs the Texture import.

No new assertions are needed. The existing dialog, gas pedal, popup and cutters-dialog tests exercise the new helper, and they should pass unchanged.